The floating ongoing-call banner and the test outgoing-call banner keep local copies of the window manager, named finalWindowManager, next to the windowManager field they were copied from. Every drag update, the collapse to the minimised strip, and the tap that rebuilds the full banner go through these copies. The duplication adds noise and leaves two names for one object in already long methods. The code should use a single window manager reference throughout. Dragging, collapsing, tapping to expand and moving the outgoing banner should behave exactly as they do today.

In showOngoingNotification the service assigns `windowManager = (WindowManager) getSystemService(WINDOW_SERVICE)` without declaring a local, so windowManager is a field. Right after that it copies it into a local finalWindowManager. The drag handler in the banner's touch listener calls updateViewLayout through that copy. In the collapse path, a second local with the same name is created. The minimised strip's touch listener then uses it to move the strip, and its click listener uses it to remove the view before calling showOngoingNotification again. The outgoing test service does the same with a `final` local around its drag listener.

These copies look like the usual workaround for capturing a local in an anonymous class or lambda. That workaround is only needed for locals. An anonymous View.OnTouchListener or a lambda can read an instance field directly, so the aliases do nothing. I will drop both declarations in this file and the one in the outgoing service, and route every updateViewLayout and removeView call through windowManager. I prefer this to renaming or keeping one alias, because a single name makes it plain that all three listeners act on the same manager.

There is one subtle difference. A local captures the value when the listener is created, while the field is read when the event fires. If the field is reassigned, later events see the new value. Reassignment here comes from getSystemService on the same service, which should give an equivalent manager. I still need to check whether anything, such as teardown in onDestroy, sets windowManager to null while a listener could still fire. If it does, a late touch would now hit a null reference where it previously did not.

Tests should confirm that dragging the full banner still moves it, and that the collapse still puts the strip back at the top centre with fresh layout params. They should also confirm that dragging the minimised strip updates its position, that tapping the strip removes it and rebuilds the full banner, and that dragging the outgoing banner still moves it.